The new badge/job presenter talks to its view using names like showJob, showBadgeDetails, showJobDetails, showStatus and showTimeMismatch. The job details view contract doesn't offer those names, so it can't drive the screen. Make the view accept these calls without breaking its existing implementers and callers.

JobDetailsView already exposes openJob and bindJob. The forwarding defaults also need showConfirm, loadJob and bindJobEntry, which are probably declared elsewhere in this interface or in BaseView2, and I should confirm that. The presenter, however, calls a different vocabulary. Renaming the existing methods would ripple into BadgeInfoActivity and any other implementer or caller. Changing the presenter to the old names would make it read poorly. So I'll add default methods under the presenter's names that simply forward to the existing ones. Implementers need no change.

The risk is wiring the wrong argument. openJob's first parameter is called index but receives a jobId. showStatus passes isBadge as loadJob's third argument, so I need to check that loadJob reads that flag the same way. A test with a fake view should pin down that each show method calls the intended existing method with its arguments unchanged and in order.